Each integration test class opens the Settings screen and waits for the command worker in its own way. SettingsIT sleeps 300 ms, StartIT does not wait at all, and AccountsIT ends its poll without failing. The tests should share one dependable wait that fails with a clear message.

ConversationIT has a package-private idle() that awaits Menu's cmdProc.active becoming "false". Its setting() helper opens Settings by menu, waits for the title, then calls idle(). AccountsIT has its own settings() that polls the same field for 15 seconds. When that time runs out it just returns, so a stuck worker turns into a confusing failure later. SettingsIT sleeps a fixed 300 ms, which is racy. StartIT reads the screen right after the title appears, probably before the settings are loaded. The root problem is that the Settings screen shows before the command has filled it in.

I'll move both waits into the shared Emu helper. Emu.idle() polls every 20 ms and throws an AssertionError with the current dump() once 15 seconds pass. Emu.settings(command) takes the menu command so the localized "Paramètres" case still works. It returns the dump, because SettingsIT and StartIT assert on it. After that, every call site switches to these helpers, including the idle() after Close in ConversationIT. The tests should still show loaded values such as "check [x] Vibrate" right away.